The ButterKnife view-binding classes in the kassa SDK and the buyticket checkout screens look up view ids through an AppResources.IdRes holder and not through the module's generated R class. We want these bindings to take their ids straight from R.id, so each lookup matches the layout resources and AppResources.IdRes is no longer needed for these bindings.

TicketBackFooterBinder_ViewBinding binds three TextViews, tvRefund, tvRemove and tvReadRules. It calls Utils.findRequiredViewAsType with ids from ru.rambler.kassa.sdk.AppResources.IdRes: button_refund_ticket, button_remove_ticket and button_refund_ticket_info. The class comment says these are the same three ids that BaseTicketView's footer buttons use. So I have to switch both classes together, or the two bindings could end up pointing at different constants. The job is to import ru.rambler.kassa.sdk.R and write R.id.button_refund_ticket and the other two in place of the AppResources.IdRes references. I am not adding another indirection, because the project's own R is where these ids live. The field names, the messages like "field 'tvRefund'" and the TextView type checks stay as they are, so a missing view still throws the same way. The same swap applies across the sibling bindings: BaseTicketView, the header, discount and bottom binders, and the buyticket checkout view holders, which use ru.rambler.buyticket.R.

I still need to check whether anything else references AppResources.IdRes before I think about deleting it. A useful test inflates the ticket back layout and binds it, checking that all three TextViews resolve and that none of the lookups throws.